LineCollector and the other single-argument callback classes (the kanji key selectors, the clear-button visibility toggle, the word and kanji data parsers and writers) extend and implement opaque, cryptically named types with a method `a`. They should be ordinary Kotlin function objects with `invoke`, so the code is readable and works wherever Kotlin expects a one-argument function.

Today LineCollector extends `d.b0.d.l` and implements `d.b0.c.b_2`, and overrides `a(Object line)`, which casts to String, calls `onLine`, and returns `Unit.INSTANCE`. What those base types are is unclear from the names. My reading is that they play the role of Kotlin's lambda base class and one-argument function interface, because the same pattern with a `super(1)` constructor call recurs in the sibling classes. Using the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` makes that explicit. Their single method is `invoke`, so `a` becomes `invoke`. The body of LineCollector stays the same, and the same change applies to the sibling classes.

This has to happen everywhere at once. Callers that typed parameters as `d.b0.c.b_2`, such as `KanjiWordStore.saveFile`, must take `Function1` and call `invoke`. Otherwise they no longer compile. I still need to look for any remaining call sites of `.a(` on these objects. A test should feed LineCollector lines and check that the 'M'/'m' lines after the requested kanji end up in `examples`, and that `invoke` returns `Unit.INSTANCE`.